The interface that records one primitive's use in the monitoring layer (the tink MonitoringClient.Logger role) is named TypefaceBuilder. That name says nothing about what the type does and misleads anyone reading KeysetAeadPrimitive or CacheStore. Give it a name that states its monitoring-logger purpose and use that name everywhere it appears. Behaviour must stay exactly as it is.

KeysetAeadPrimitive keeps two fields, encryptMonitor and decryptMonitor, typed as TypefaceBuilder. Both branches of the constructor assign CacheStore.defaultMonitor to them, which is the do-nothing logger. That holds whether or not the annotations' entries are empty. The interface is empty and its own doc comment calls it the logger for one primitive's use, so the name is the only problem. I am renaming the interface to MonitoringLogger rather than adding an alias or wrapper type. An alias would leave the confusing name in place and add a second type with no purpose. A straight rename touches only declarations and type references.

In this class the change is the two field types and the two local defaultMonitor declarations. CacheStore.defaultMonitor also needs its declared type and its anonymous class instantiation updated, and the interface file moves to the new name. Other files probably reference TypefaceBuilder too, so I will search the whole project for every remaining use. No logic changes: the client lookup, the defaultClient fallback and the assignments stay as they are. A test should pin down that after construction both monitors are the same instance as CacheStore.defaultMonitor, for both the annotated and the unannotated primitive sets.